The StartApp display listener's callbacks use placeholder parameter names like p0, which say nothing about what they hold. The parameters should carry meaningful names, as in the other ad listeners, so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

StartAppDisplayListener implements AdDisplayListener with four overrides, and each takes a nullable Ad named p0. adDisplayed and adNotDisplayed both close the progress dialog through DialogHelper.showProgress(context, false, ""). adHidden and adClicked do nothing. None of the bodies reads the parameter. So renaming p0 to ad is a readability fix and changes no behaviour. The rewarded show listener is getting the same treatment, with names like ad, error, message and reward, and I want this class to match it.

Kotlin ties an override to its parent method by signature, not by parameter name. A renamed override still binds to the same method. At most it may raise a compiler warning about names differing from the supertype. Named-argument calls would break, but any caller, probably the StartApp SDK itself, passes arguments by position. Since nothing runs differently, a build check is enough. A test that exists at all would only need to confirm that the dialog still closes on display and on failure to display.